Several list screens attach their SmartRefreshLayout pull-to-refresh and load-more handlers with lambdas explicitly cast to OnRefreshListener and OnLoadMoreListener. Those casts, and the imports or fully qualified names they need, add noise and tie each screen to particular listener classes. The handlers should be attached as plain lambdas, with paging and refresh behaviour unchanged.

In VehiclePriceMineView.bindListeners, the load-more lambda is cast to OnLoadMoreListener and the refresh lambda to OnRefreshListener. Both interfaces are imported only for these casts. The same pattern appears in MineAllyView, AcceptInviteView, UnAppealView, InvoiceManagerView, RepairView, OrderWithInvoiceView, SalaryReadyView and others, usually with fully qualified names. setOnRefreshListener and setOnLoadMoreListener each probably take a single functional interface, so the compiler can infer the lambda type and the casts are redundant. If the listener package ever moves, every cast breaks too. I'll drop the casts rather than keep them or swap in method references: bare lambdas are the smallest change and leave the bodies alone. The two imports in this file become unused and go away.

The bodies stay as they are. Load-more compares totalPage with pageIndex (or page) and either requests the next page or calls finishLoadMore, and refresh calls loadData(false). Before relying on inference, I still need to confirm the setters aren't overloaded with a conflicting type. A compile of all the touched screens is the real check, and manual checks of a refresh and of loading past the last page should show the same results as before.